The dictionary test support helper still initialises Lingver and DBFlow by hand. The comments there mark these calls as "LOCAL" and say they are only needed until AnalyticsApp is the Application. The test application now appears to do that setup itself, so these calls duplicate the app's own startup and could conflict with it. The helper should be trimmed to set up only what dictionary tests actually need.

DictionaryTestSupport does four things today. It resets the DictionarySQLiteDatabase singleton through reflection and reopens "deen.db". It calls Lingver.init with Locale.ENGLISH. It calls FlowManager.init with a "wordsreview" database config for WordReviewDao plus GeneratedDatabaseHolder. Only then does it shadow the ConnectivityManager to simulate online or offline. The comments on the Lingver and FlowManager calls say outright that they are temporary, needed only until AnalyticsApp is the Application. Since that now appears to be the case under Robolectric, the app's own onCreate probably already runs both initialisers. Running them a second time is redundant, and it could double-initialise FlowManager or override the app's locale setup. I should still confirm that the test manifest or config really points at AnalyticsApp before deleting anything.

I'll delete both calls and the imports that only they used: DatabaseConfig, FlowConfig, FlowManager, GeneratedDatabaseHolder, Lingver, Locale and WordReviewDao. The dictionary reset and the connectivity shadowing stay as they are. Other tests change alongside this. For example, HistoryWordActivityTest now confirms delete-all through R.id.secondary_text on the latest dialog, so it no longer needs a cast to AlertDialog. That suggests the real app's dialogs and resources now load in tests. The dictionary tests should still pass in both online and offline modes, and word-review persistence should keep working through the app-level DBFlow setup.